The education form's binding type is called FlowerEducationBinding, a name that has nothing to do with the form or with the layout it binds, fragment_add_education. Anyone reading the education screen's code has to work out for themselves that "Flower" means "the add-education form", and the name does not follow the usual pattern of a data binding class named after its layout. I want the binding type named after that layout, and every reference to it updated, so the code reads plainly. The form must behave exactly as it does today.

EducationFragment inflates R.layout.fragment_add_education through DataBindingUtil.inflate. It casts the result to FlowerEducationBinding, keeps it in its public binding field, and wires the back and save buttons with SaveClickListener at indices 0 and 1. SaveClickListener reads fragment.binding again and again while it validates and saves. The degree/course is required and the university/board is required. The year of passing matters only when the graduated group is checked a certain way. After that it copies each input into an EducationEntity. PopulateEducationConsumer fills the same inputs through access$getBinding. All of this is tied to a type whose name has no clear link to the layout. Why it is called "Flower" is unclear, and nothing in the code explains it.

The fix is a pure rename. The name the layout implies is FragmentAddEducationBinding, which is the data binding convention: the layout name in PascalCase with "Binding" added. I rename the abstract class and its constructor, then every use of it. That means the import and each typed local in SaveClickListener, the field, the cast, the locals and the access$getBinding signature in EducationFragment, and the typed locals in PopulateEducationConsumer. The field names inside the class stay as they are, and so do the constructor's parameter order and its comment about the order mattering. That keeps the risk of views being bound to the wrong fields exactly where it is now.

I could also rename the local variables. Many are still called flowerEducationBinding, flowerEducationBinding2, and so on. I am leaving those, along with the odd strings passed to Intrinsics.checkNotNullExpressionValue such as "myBinding.editDegreeCourse". Those strings are only messages. Changing them has no effect on behaviour, and it would make this a wider edit than a type rename. A later cleanup can deal with them. Keeping the change to the type name alone makes it easy to check that no logic moved.

The main risk is a reference I miss, because that fails the build. The import path stays app.databinding, so only the simple name changes. I still need to search the whole project for FlowerEducationBinding. Other files change alongside these, and anything that builds or casts the binding has to be found, including any implementing subclass and any place that calls the sixteen-argument constructor. The cast in onCreateView only works if the object that DataBindingUtil.inflate returns for fragment_add_education really is this type. That depends on how the binding for that layout is produced and registered, and it needs a look, not an assumption.

I also want to make sure nothing depends on the old name as a string, for example reflection, ProGuard or R8 keep rules, or a serialized name. If a keep rule names FlowerEducationBinding, it has to be renamed too, or a release build could strip or rename the class. I will check for that.

For tests, the first thing to pin down is that the project compiles with the old name gone everywhere. A UI or instrumentation test should then open the education fragment and confirm that onCreateView returns the inflated root and that the back and save buttons have listeners. It should also confirm that an existing EducationEntity still fills the degree, university, institute, percentage and year fields. The save path needs cases too: an empty degree, an empty university, and a full form. These should show the validation toasts and the saved fields are unchanged, so the rename is proven not to affect behaviour.